In the delivery address screen, two private helpers have misleading names. The one that sends the "make this the default address" request to the server is named after a checkbox, and the row-removal helper's parameter has an unclear abbreviated name. Both make the default-address and delete flows harder to follow. The helpers should be renamed to say what they actually do, and nothing about how the screen behaves should change.

Today `setCheckBox(addressNum, memberId)` shows the progress bar and calls `MyApiClient.defaultAddress` to set the server-side default address. Nothing in it touches a checkbox. The only call site is in the checked branch of the listener, right after the chosen address is written to the "address_default" pref. Anyone reading that listener would guess the method changes UI state, when it really sends a network request whose success reloads the list. `removeItem(int remoItem)` takes a list index, and the odd name `remoItem` hides that. The same value is used for `mData.remove`, `notifyItemRemoved` and the range rebind.

I'll rename the method to `setDefaultAddress`, which matches the API call it wraps, and rename the parameter to `position`. That's the usual RecyclerView term and it fits the existing comments about stored pos and indexes. Both are private, so the only updates needed are inside this class: the one call in the checkbox listener and the uses inside `removeItem`. I'd still search the class for any other `setCheckBox` call before relying on that. I'm not touching the logic. The check `position != mData.size()` and the count `mData.size() - position` stay exactly as they are, including the last-row case where no rebind happens.

There's no behaviour change to test. The goal is that the code compiles and the existing flows work the same: checking a box still sends the default request, and deleting a row still rebinds the rows below it.